When the card list request fails with an API error, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Errors should end the spinner and let a retry fetch the same page again.

Both request callbacks in CardFragment have an empty onApiError, so a server-side error ends nothing. The following callback, probably onError, calls finishRefresh when on page 1 and finishLoadMore otherwise. I'll make onApiError delegate to onError(null) so both failure paths behave the same. I need to confirm that onError does not dereference its throwable, since it now gets null. The page counter is probably incremented before a load-more request and never rolled back on failure. So in the load-more branch of onError I'll step CardFragment.this.pageNo back by one.

The two callbacks differ. The first receives pageNo as a parameter, and the field may have moved on if another request, such as a refresh, started meanwhile. So I decrement only when the field still equals the requested page. The second reads the field directly, so a plain decrement fits there. Tests should check that an API error on refresh stops the refresh spinner. They should also check that a failed load-more of page 2, followed by a retry, requests page 2 again.